The home screen presenter still calls data-helper methods that no longer exist in that form: nearby members, the room list, paged member tabs, the room recommendation dialog and teenager status. The helper's API has been reorganized, so the presenter has to call the current equivalents. Otherwise the home screen won't build or load its data. Each home-screen load should keep behaving as it does today.

Today `HomePresenter` fetches nearby members with `getMembersByLocation(lat, lon)` and rooms with `getRoomList()`. Tab pages use `getMemberList(tabType)`, the recommendation dialog uses `getRoomRecommend()`, and the teenager flag uses `getTeenagerStatus()`. Each stream goes through `IoMainThreadTransformer`, and all but the recommendation stream also go through `ErrorHandler.resultTransformer()`. The helper now exposes different entry points. The zero-argument ones are plain getters, so from Kotlin I read them as properties: `recentRooms`, `roomInfoSimple`, `teenagerConfig`. The argument-taking ones become `getRoomMembersByKeyword(lat, lon)` and `getOnlineMembers(tabType)`.

I only swap the calls and leave the transformer chains and subscribers alone. For that to hold, each new call has to return an observable of the same result shape the old one did. The clearest case is the recommendation subscriber, which reads `rsq.data` and passes it to `showRoomRcDialog`. The name `getRoomMembersByKeyword` taking latitude and longitude strings is unclear to me. I still need to confirm it accepts the possibly-null `lat`/`lon` values and really returns location-based members. I also need a look at whether any other callers of the old helper methods need the same update. A test should check that each load method hits the matching helper source and that the view receives the result, including null coordinates when `mapBundle` is absent.